When one user signs out while her contacts screen is still open, that screen keeps receiving updates after its views are gone. Once the next user signs in and friends are added, the stale screen tries to refresh views that no longer exist. The resulting error is handled by nothing, and on a phone that ends the app. A contacts screen from an earlier sign-in should stop taking updates once its views are destroyed, so that signing out and in as another user never crashes the app.

FriendsFragment asks its FriendsPresenter to observe contact changes and load lists. Nothing stops that work when the fragment's views are torn down, so the presenter goes on pushing results into a dead view. When the contacts screen is open during a sign-out, the next user's friend activity reaches the old presenter. Refreshing the vanished views then throws inside a reactive chain that has no error consumer. RxJava hands that to its global error handler, which by default rethrows and kills the app. The fix is probably to end the presenter's observer and pending loads in onDestroyView by calling mPresenter.onDestroy() before super.onDestroyView(). That ties the subscriptions to the views they update, not to the fragment instance, which can outlive its views. Guarding each view callback with null checks would be the other route, but it leaves the loads running and the leak in place, so cutting them at the source is better. I still need to check that FriendsPresenter.onDestroy really disposes both the observer and any in-flight loads, and that calling it when the view is later recreated does no harm.

The test in FriendsTest, usersWhoAddEachOtherAreListedAsFriends, should reproduce the exact path. Alice opens ContactFragment just before she adds Bob and signs out. Bob then logs in and adds her back, and the contacts list must still show him. To see the crash without a real device, the test installs RxJavaPlugins.setErrorHandler that collects every unhandled throwable into a list, and asserts at the end that the list is empty, printing it in the failure message. The teardown resets the handler to null so other tests don't inherit it. The class comment should say that the earlier contacts screen takes no more updates.